The test helper `tap(root, text)` only finds a view by its shown text or its content description. It cannot reach an empty input field labelled only by its hint, such as a "Date of birth" field. Tests then have to fall back on `findViewById(...).performClick()`, which no user would do. Tests should be able to tap a field by the hint a user reads in it.

Right now `find` walks the visible tree. It returns the first TextView whose text equals the given string, or the first view whose content description matches. An empty EditText has empty text, so its hint is never considered. `tap` then fails with "nothing shows …". I want `find` to take a flag saying whether to compare the hint instead of the text. It passes that flag down through the recursion. `tap` first searches by text and only falls back to the hint when nothing matched. That way a label or button showing the same words still wins over a field's hint, and existing tests keep the target they have today. In hint mode the content-description check still applies. For the comparison I use `String.valueOf` on the CharSequence. A null hint then becomes the string "null" and never matches a normal label, so I avoid a null check.

A test should pin down the hint path. In the offline series form test I want to tap "Date of birth" and get the DatePickerDialog. The same test can also tap the real "Buy test series" label rather than stubbing the configuration to show "Buy Now".